The binding adapters that toggle a view's selected state are each exposed as a static method called `setSelected`. One lives in `SolviVioAdapters` and one in `CompoundBindingAdapter`. That name is the same as `View#setSelected`, and the two helpers share it with each other. At a call site such as `setSelected(this.solviVio10, homeScoreHas1)`, it is easy to misread which class does the work or what the call actually does. The methods should have distinct names that describe what each adapter does. Every binding class that uses them should keep exactly the same selection behaviour.

The prediction binding's `executeBindings` has two guarded blocks. When `dirtyFlags & 0x301L` is non-zero, it pushes a boolean into each home-row cell. Per the comment, `solviVio2` to `solviVio9` map to the digits 9 down to 2, `solviVio10` to 1, `solviVio11` to 0, and `solviVio12` to the dash. When `dirtyFlags & 0x310L` is non-zero, it does the same for the away row, from `solviVio13` through `solviVio23`. Every one of those calls goes through `SolviVioAdapters.setSelected`. The league item and medal ranking bindings do the same kind of thing through `CompoundBindingAdapter.setSelected` for a flag image and an image view.

The problem is naming, not behaviour. Two unrelated helper classes each define a static `setSelected(View, boolean)`-style method, and it shadows the framework's own `setSelected` in a reader's head. When I scan these binding classes, I cannot tell at a glance whether a line calls the view directly or an adapter with extra logic, or which adapter. The two adapters probably also differ in what they do: one drives grid cells, the other swaps a drawable on an image. A shared name hides that difference.

I will rename the adapter methods so each name says what it binds: an item-selection binder in `SolviVioAdapters` and a selected-drawable binder in `CompoundBindingAdapter`. At the call sites I will write the fully qualified class name and drop the `app.ui.binding` adapter imports. The other option is to keep the imports and change only the method name. Qualifying the name instead makes the owning adapter explicit on every line and removes imports that exist only for these calls. This departs from the style these binding classes already use for framework calls, which go through imports such as `TextViewBindingAdapter`. It is wordier, but these classes are read far more than they are edited, and the clarity is worth it.

The main edge case is keeping the cell-to-flag mapping exactly as it is. The home block deliberately lists `solviVio10`, `11` and `12` before `solviVio2`, and the away block uses `awayScoreIs9`, whose name is unclear next to its `Has` siblings. I leave both the order and the variable names untouched so nothing shifts. The dirty masks `0x301L`, `0x310L`, and `0xaL` in the league binding also stay as they are. Only the method invoked changes, so rebinding still happens on the same triggers.

Other places need a look too. The adapter classes themselves must get the renamed methods. Whatever `@BindingAdapter` annotations sit on them should keep their attribute names, so any layout XML using those attributes continues to resolve; I need to check that. Every other binding class that calls either `setSelected` has to be updated in the same pass, or the build breaks. I will search the project for remaining references to both old names rather than trusting the three classes I have in hand.

For tests, I want each home and away cell checked: with a given score, exactly the cell for that digit, or the dash cell, ends up selected and the rest do not. That pins down the mapping order, including 1 and 0 on `solviVio10`/`solviVio11` and `solviVio21`/`solviVio22`. For the compound adapter, toggling `selected` on the league item and the checked flag on the medal item should still flip the image's selected state and drawable. The test should also show that a change to an unrelated dirty bit does not rebind these views.